PhoneFormatter calls the phone-number library through short, unclear names such as i_2, n_2, h_2, and methods like return_(), i() and class_(). Nobody can tell from reading it what each call does. It also ties callers to an exception type with an unclear name. I want the same behaviour written against the library's ordinary public API, with NumberParseException as the checked exception callers see. The behaviour covers as-you-type formatting, validation, E.164 output and international display. The registration screen depends on this, so it needs tests that confirm each step still works.

Each method in PhoneFormatter gets a singleton from i_2.return_() and a region from Locale.getDefault().getCountry(). filterPhoneDigits builds a y4.b_2 formatter with import_(regionId) and passes it every '+' or digit through super_(c), keeping the last result. formatE164 and formatInternational parse with i(number, regionId) and format with class_ and a constant from i_2.b_2. isValidPhone returns false on an h_2 and otherwise returns interface_. The logic is sound, but none of these names says what it is. Anyone changing this code has to guess that i is parse and interface_ is a validity check.

Once I read each call in context, the mapping is direct. return_ is getInstance and import_ is getAsYouTypeFormatter. super_ is inputDigit, i is parse and class_ is format, with PhoneNumberFormat.E164 and INTERNATIONAL. interface_ is isValidNumber, h_2 is NumberParseException and n_2 is Phonenumber.PhoneNumber. A thin adapter class that keeps the odd names but documents them would be a cheap alternative. It still leaves callers catching h_2, though, and it adds a layer whose only job is translation. Calling the public API directly removes that layer. The one call I can't place with confidence is new_() in formatE164, whose result is thrown away. It reads like getCountryCode(). It has no effect on the returned string, so I carry it over as that call, unchanged in effect.

The behaviour has to stay exactly as it is. If the input has no '+' or digit, filterPhoneDigits returns the input untouched, because result starts as phone. formatInternational swallows the parse error and hands back the original string. formatE164 still propagates the exception, now declared as NumberParseException. isValidPhone still returns false when parsing fails, and otherwise lets the library decide, so a short "+7 912" parses but is reported invalid. The region comes from the default locale. Numbers with a leading '+' avoid depending on it, and numbers without one do not.

The signature of formatE164 changes its checked exception. Any caller that catches h_2 needs a look and will probably have to catch NumberParseException instead. The build's dependency on the library probably needs checking so the public package resolves. A Robolectric test setup may also be needed if it is not already there.

A test should follow the registration flow on one Russian mobile number. Typing "+7 (912) 345-67-89" should give "+7 912 345-67-89". That number should be valid, should format to "+79123456789" in E.164, and should format back to the spaced international form. For failures, "(" should come back as "(", both "+7 912" and "no phone" should be invalid, and formatInternational("no phone") should return "no phone". formatE164("no phone") should throw NumberParseException.